The playlist management screen doesn't build cleanly. It calls library methods through short, unclear names such as `a(true)` on the action bar, `b(...)` on the layout manager, and `a()` on the Retrofit factories, and these don't resolve against the real APIs. It also hardcodes the YouTube API base URL that other screens repeat. The screen should compile, set up its toolbar, list and YouTube client correctly, and use the same shared base URL as the rest of the app.

Right now `ManageListActivity` enables the toolbar's up button through `getSupportActionBar().a(true)`. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It builds Retrofit from a literal YouTube v3 base URL, a converter factory reached through `retrofit2.a.a.a_2.a()`, and `RxJava2CallAdapterFactory.a()`. None of those calls match the public AppCompat, RecyclerView or Retrofit methods, which is why the screen fails to compile. The other screens that build the same client, `ChannelFragment`, `GlobalAdapter` and `HottestAdapter`, are being moved to real method names and a shared base URL at the same time, so this file should follow the same pattern.

I'll call `setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and take the base URL from `Constants.youtubeApiBase` so the value lives in one place. That needs an import of `Constants`. I'm keeping the per-screen builder rather than creating a shared client, because that matches what the other files still do. Retrofit requires the base URL to end with a slash, so I need to confirm the constant keeps the trailing slash. A test should check that the activity builds the client with that base URL and that the playlist list lays out vertically.